The in-app web pages (version notes, version history, help, news and activity pages) are opened against several different hard-coded hosts. These don't match the server the app talks to, so the pages can point at the wrong backend. Every web page should come from the one configured server.

In the about screen, the version-content and version-list pages are built from a fixed host literal. The version name and type query are appended to it, and the result goes to startWebView. Other screens do the same kind of thing, with several different hosts: help, news, recommend, star, member, game list and the activity fragment. The API client already has a single server base in OkHttpConfig.SERVER. So the cleanest fix is to prefix every page path with that base instead of keeping literals or adding a second setting. The paths and query strings stay the same, including the lowercase "apppage" spellings where they already exist. Only the origin changes.

Each affected class needs the OkHttpConfig import where it is missing. The tests currently only check that the URL ends with the right suffix, which would not catch a wrong host. They should assert the full URL equals SERVER plus the path and query. They should also fetch it and check for expected page text, such as the version notes or the help answer for id 202.